The click listener that toggles search sites and acts on vehicles calls its null checks through a helper class, t9.Intrinsics, whose short method names (i, b) say nothing about what they do. Other listeners and runnables in the app call the same checks through several different helper classes as well. We want every null check in the app to use the standard Kotlin runtime Intrinsics with descriptive method names. This makes the checks readable and keeps them consistent across files.

In ItemClickListener2 the kind 0 path reads search.selectedSites three times: once in each branch that removes or adds site.id, and once more before writing the copy to the "cerca_siti_selezionati" preferences. Each read guards against null by calling Intrinsics.i("sitiSelezionati") and then throw null. The vehicle path calls Intrinsics.b(macObd) on the value from optString("obd_mac"). I take i to be the uninitialized-property throw and b to be the plain not-null check, which matches how the other files map their own helpers. Nothing is functionally broken. The problem is that these calls are unreadable, and the files import several different helper packages: t9, runtime, internal, app.ui.runtime.Checks, app.runtime.Checks.

I'll import kotlin.jvm.internal.Intrinsics and change each call to the matching descriptive method. i becomes throwUninitializedPropertyAccessException and b becomes checkNotNull. I'm keeping the explicit throw null after each one, because that is how the surrounding code ends a path the compiler can't see terminate. The messages stay the same, so the text of the exception someone would see doesn't change. I'm doing a direct one-to-one swap rather than rewriting the guards as ordinary null handling, so the control flow stays exactly as it is now. The sibling files get the same swap. I still need to check that the Kotlin runtime is on the classpath and that nothing else still imports t9.Intrinsics. A test should check that a null sitiSelezionati still throws an exception naming "sitiSelezionati" before anything is written to the preferences, and that a non-null set is still updated and saved.